The profile field classes and the profile screens that use them refer to the nested enums in SettingsConstants with a dollar-sign form, such as SettingsConstants$ProfileFieldType and SettingsConstants$ProfileFieldState. Java source does not resolve those names, so these classes fail to build. I want every such reference to use the normal nested-type form, and the profile screens to compile and behave exactly as before. The fix should cover field type, field state, module type and opening-animation type.

Today GBProfileFieldCommon imports SettingsConstants$ProfileFieldType and SettingsConstants$ProfileFieldState. It declares mFieldType, defaulting to UNKNOWN, and mFieldState, defaulting to PUBLIC, with those types, and getFieldType and getFieldState return them. The dollar-sign name is the binary name of a nested class, not a name the Java compiler accepts in source. ProfileListEditActivity, ProfilePublicDetailFragment and ProfileTabFragment use the same form for the ProfileFieldState, ProfileFieldType, ModuleType and DetailOpeningAnimationType comparisons. I'm switching every one of these to the dotted form, SettingsConstants.ProfileFieldType and so on, in the imports, field declarations, return types and comparisons. This is a rename only, so the enum constants and the default values stay the same.

An alternative is to import the nested enums and use the bare names, ProfileFieldType.UNKNOWN. I'm keeping the qualified SettingsConstants.X form in the code because the existing call sites read that way. That leaves the imports of the nested types technically unused, which is harmless. The dollar form probably appears in further files, so I need to search the whole project for "SettingsConstants$" and fix every match, not just these four classes. A check should confirm the project compiles. It should also confirm the existing behaviour: hidden fields are skipped in the edit list, and hidden or private fields are skipped on the public profile.